MessageListFragment builds its important and notification message adapters with the context from an unclear helper, `v()`, rather than the fragment's own context. The list screens should all get their context the same standard way, so the adapters clearly receive the fragment's attached context.

When `importantInfoList` or `notificationInfoList` is non-empty, the fragment builds an `ImportantMessageAdapter` or `NotificationMessageAdapter` with `v()` as the context, then sets the matching item click listener. When a list is empty, a separate branch runs, and I leave it alone. What `v()` returns is unclear from its name; it is probably the host activity or a cached context. The new fragments built alongside this, such as `SmartSpeakerSettingFragment` and `HowToUseGuideFragment`, pass `requireContext()` to their adapters. Using the same call here makes the context's source obvious and consistent. I'm keeping the change to these two adapter constructors.

`requireContext()` throws if the fragment is not attached, whereas `v()` may have handed back something stale or null. This block looks nested, possibly inside a callback, so I still need to check whether it can run after detach. After that, `v()` may have no callers left. A test should attach the fragment with non-empty lists and check that each list view gets an adapter built on the fragment's context and the expected click listener.